Several types in the UI layer have short names that say nothing about their role, such as the focus requester for the code cells, the layout direction enum, the draw scope, the label size holder, the rounded rectangle shape and the padding, box and row scopes. Code that builds screens, and the tests that check focus entry and the label cutout, are hard to read because of this. These types should have names that say what they are, used the same way everywhere they appear. Behaviour must not change: focus entry and the label cutout must work exactly as today.

Today the callbacks test builds code cells from `k0.p_2`, expects `k0.p_2.b` as the focus fallback, and drives the cutout check through `Z0.k_2`, `E0.I_2`, `l0.f_2`, `z.h0_2` and `l0.e_2`. A reader has to trace every one of these to learn that it is a focus requester, a layout direction with `Ltr` and `Rtl`, a content draw scope, a size holder, a padding function or a rounded rect. The screen classes have the same problem: the auth code and change-phone code screens pass `z.o0_2` as a row scope, the games screen passes `z.u_2` as a box scope, and `MultiActionLambda` imports things like `E5.r0_2` and `O1.B_2`.

I give each type a descriptive name based on how it is used: `FocusRequester`, `LayoutDirectionValues`, `ContentDrawScope`, `SizeBox`, `RoundRect`, `PaddingValues`, `BoxScope`, `RowScope`, plus the names for the navigation, handler and player types that `MultiActionLambda` touches. I rename the types in place and keep their packages, so every reference only needs its simple name changed. I could add aliases or wrapper types and leave the old names, but then two names would exist for one thing, which defeats the aim. Member names stay as they are, such as the static `b` on the focus requester, the enum constants `Ltr` and `Rtl`, and `left`, `top`, `right` and `bottom` on the rounded rect. So the semantics cannot drift, and the comments in `MultiActionLambda` that name the nav result subtypes can be reworded to match. Some names, such as `m0.j` and the `scope.j.k` chain, stay for now because their role is less clear to me.

All use sites have to move together or the build breaks. That means the screen classes (auth phone and code, change-phone code, games), the imports in `MultiActionLambda`, and the test. I still need to check the other callers across the project, since more files use these types.

The tests keep their assertions and only change the names they refer to. For focus entry, a partly filled code "12₺" focuses the third cell, "123" focuses the first, and a full code falls back to the default requester. For the cutout, a 50-wide label with 16 padding on a 200×56 scope clips at 12..70 in Ltr and 130..188 in Rtl, with save, content and restore around it, and a zero-width label draws only the content. If these values still match after the rename, the behaviour has not changed.